The accessors on the preloaded WebView wrapper and the interact manager have awkward names that begin with a stray "m" (for example getmWebView, setmLoadWebViewListener and getmListener). They read like a field-prefix convention leaking into method names. The manager's listener accessor is also misleading: it returns the listener for the ad type currently being shown, not a single fixed listener. I want these accessors renamed to plain, descriptive names, with every caller, including the interact activity and the tests, updated to match. Behaviour must not change. It matters because these names are used throughout the ad flow and make the code harder to read.

The interact activity reaches into the preloaded WebView wrapper through getmWebView, getmWebViewEvent, setmLoadWebViewListener and setmJsCallBackListener. It gets its ad listener from JDInteractManager through getmListener. Inside the wrapper, the fields behind these accessors are already named webView, event, jsCallBackListener and loadWebViewListener, with no prefix. Only the method names, and the setters' parameter names such as mLoadWebViewListener, carry the "m". The accessors therefore don't even match the fields they expose. That gap is the whole problem.

The manager's accessor has a second issue. getmListener checks showingType and returns videoListener when the type is "videoInteract", so it picks a listener based on what is being shown. A name that says so, such as getShowingListener, tells the activity what it is getting when it assigns interactListener in onCreate. For the wrapper I'll drop the prefix to get getWebView, getWebViewEvent, getJsCallBackListener, getLoadWebViewListener, setWebView, setJsCallBackListener and setLoadWebViewListener. I'll also rename the setter parameters to listener and webView.

I considered keeping the old names as deprecated methods that delegate to the new ones. That avoids breaking callers, but it leaves two names for each operation, and the old ones are exactly what I want gone. These classes look like SDK internals used by the activity and the tests rather than a published surface. I still need to search the whole project for every remaining getm and setm caller, including any reflection or other modules, before I drop the old names outright. If an external integrator is found calling them, I'll revisit the delegating aliases.

This has to stay a pure rename. The setters do more than assign. setJsCallBackListener and setLoadWebViewListener also register the listener with JDPreLoadWebViewManager, and the doc comments note that replacing a listener does not remove the previous one from the manager's list. The activity's teardown relies on this pairing. It calls removeLoadWebViewListener or removeJSCallBack on the manager and then sets the wrapper's listener to null. That means registering null, which it already does today. I'll keep the bodies identical apart from the parameter name, so none of this registration behaviour shifts. The other call sites stay semantically the same too. These are the preload-success branch that calls showAd and returns early, the startPlay path on both the loaded and not-yet-loaded branches, the loading and fail transition pages choosing between the web page and the native view, and onPageFinished reassigning webView.

Beyond the activity, the wrapper class itself changes, and so does JDInteractManager. The test helper finishPage in InteractAdTest fetches the preloaded view with getmWebView and has to switch to getWebView. getJsCallBackListener and getLoadWebViewListener have no caller in the activity. A project-wide search is still needed to catch other users before the old names disappear.

For testing, compilation catches any missed call site. The existing InteractAdTest flow should pass unchanged in behaviour: load the preloaded page through its WebViewClient, let the 2 s transition pass, and see the ad shown. That flow confirms the renamed getter still hands back the same WebView the manager preloaded. A small check that the manager returns the video listener while showingType is "videoInteract" would pin down the renamed listener accessor. It's worth confirming that such a check exists, or adding one.